When the home screen is closed while its options are still loading, the load keeps running in the background and keeps updating a view model that is already dead. The fetch should stop once the screen's view model is cleared, so no stray work or state changes follow.

Right now getOptions in OptionsViewModel starts optionsJob in a fresh CoroutineScope(Dispatchers.IO). Nothing ties that scope to the view model's lifecycle, so destroying the activity never cancels it. The useCase flow goes on running, and probably goes on writing to state after onCleared. I want the job launched in viewModelScope, still on Dispatchers.IO, so that clearing the view model cancels it. I am keeping optionsJob as it is, because other code probably cancels or checks it. Adding manual cancellation in onCleared would also work, but viewModelScope does that for free and covers any launch added later. I will drop the now-unused CoroutineScope import.

The test should build MainActivity, grab its viewModel, destroy the controller, let the main looper settle, and then assert that state.value.isLoading is still true. That is one way to show the load was cancelled before it could finish and flip the flag.